Activities reach the shared app container and its data-access objects in inconsistent ways. Each screen spells the singleton lookup, the readiness check and the progress and score accessors differently. The app should use one consistent entry point and one set of accessor names across all activities. That makes screen code easier to follow and keeps progress saving uniform.

This activity fetches the container through AppContainer.getInstance(this). It then calls getProgressDao().saveActivity in onCreate on both paths: on a fresh start, and on a restore when progressRecord is still null. It calls getLanguageDao().updateProgress just before the star flight begins. Other activities drift further. Colors uses positionStore() and progressStore(). Sort_Same_Letters_of_Word uses getScoreRepository() and getProgressRepository(). Complete_Blanks_All uses answerDao() and progressDao(). The readiness check is called isReady in some places. I am settling on AppContainer.get, isInitialized, getProgressDao and getLanguageDao everywhere, because this file and Order_Letters_of_words already use those DAO names. That means fewer call sites change than if I adopted one of the other alias names.

In this file only the lookup call changes. The arguments and the order of calls stay the same, including the updateProgress call made before the animation, which does not depend on the flight reaching its end. The container probably needs its old accessors and getInstance dropped or redirected. Any remaining callers in files I haven't touched still need a check. A test should confirm that a fresh start and a recreation still load the progress record, and that position updates still persist.